Looking up a frame media origin by source device and source key uses the wrong column. The key is compared against the bucket key, so lookups can miss existing origins or return an unrelated one. It should match on the source key, as the parameter name promises.

Right now `findBySource` in `FrameMediaOriginDao` filters `frame_media_origins` on `sourceDeviceId` and then compares the `sourceKey` argument against `bucketKey`. The doc comment even says so, as if that were intended. A caller passing a real source key probably gets null unless it happens to equal some row's bucket key. With LIMIT 1 it can also quietly return an arbitrary wrong row. The fix is to compare against the `sourceKey` column and correct the comment to match. I'm not renaming the parameter or adding a bucket-based lookup here. If someone actually needs lookup by bucket key, that should be its own query, not overloaded onto this one.

I still need to confirm that the entity has a `sourceKey` column, since Room's compile-time query check will fail if it doesn't. I also need to check that callers really pass source keys. A DAO test should insert two origins for the same device. In one, the bucket key equals the other's source key. The test should assert that `findBySource` returns the row whose `sourceKey` matches, and returns null for an unknown key.